If the full-screen recording player is closed before playback has begun, the recording can still start afterwards, and play-position events keep arriving for a screen that is gone. Closing the player at any point should mean nothing plays and no positions are reported.

The full-screen player probably does not start the recording the moment it is set up. Playback seems to wait on something later, such as a posted or delayed start or a device callback. That is why the other playback tests call tick() before anything happens. If the user presses back_btn during that gap, the activity finishes, but the pending start probably survives it. The camera then begins the recording, and onRecordPlayPos fires for a player that is already destroyed. Adding a check to the back button handler alone would not be enough, because the activity can also go away through the normal pause, stop and destroy steps. I would rather make the pending start end with the activity's own lifecycle. This is like the fragment that now clears its timeout and reload handlers in onDestroyView, so neither of them runs after the view is gone. I still need to check how the full player actually schedules its start, so that I cancel the right thing, or skip it once the activity is finishing.

The test registers a CameraEvent listener through CameraManager.getDeviceManager(app) that counts onRecordPlayPos calls. It sets up PlayRecordFullDialogActivity, clicks back_btn, and drives the activity through pause, stop and destroy. It then advances time with two ticks, which is more than one scheduled step. The count must stay at zero. The existing tests that check the dialog closes at the end should keep passing, which shows that normal playback is not affected.